The CEST FLIRT registration module should not require an anatomical volume. When a user runs it with only the 4D CEST volume, it should still register the frames instead of failing. Without an anatomy, each frame should be aligned to the registered frame before it, so everything ends up aligned to frame 0, and this should hold for both "All to Anatomical" and "First to Anatomical". Runs that do supply an anatomy must keep working as they do now.

Two places in the current code assume an anatomy exists. First, the per-slice intensity scaling loops k from 0 to slices (the CEST slice count) and reads anat.getDouble(i,j,k) into totalAnat[k], even though totalAnat and anatMean are sized by slices2. Without an anatomy slices2 is probably 0, so this breaks before any registration starts. The scale array also defaults to 0, so any slice that is never filled in would get a zero ratio. Second, in the template-building loop, registration type index 0 copies anat.getFloat(j,k,l) into the template with no null check. I will fill scale with 1 and loop the ratio only over slices2. With no anatomy, no ratio is computed and every factor stays 1, a neutral scaling. I will also require anat != null before taking the "All to Anatomical" branch, so a missing anatomy falls through to the existing chain branch where frame i targets registered frame i-1. I prefer reusing that chain to adding a separate mode, because it already exists and needs no new option. It does depend on frames being processed in ascending order, as the comment there notes.

The test helper needs a way to omit the -AnatomicalVolume3D argument. A new test should run both registration types without an anatomy, with frame 0 unshifted, and check that every frame lands on frame 0 and that the spike in frame 2 is restored in place. The existing tests with an anatomy should keep passing unchanged.